The application-level dependency graph does not yet supply a casting manager or a shared image-result dispatcher. Screens and activities that need Chromecast support, or that need to receive picked images, have nowhere to get these from. Both should be available app-wide as single shared instances, so every consumer sees the same state.

ApplicationModule currently provides app-wide singletons such as RemoteConfigManager, built from UserEngagementAnalytics and AppStatus. There is no binding for CastingManager or ImageResultDispatcher, so anything that injects them will fail to resolve. Casting has to be one instance: the session state would break if each screen had its own. The image picker result also has to go through a single dispatcher that outlives the activities that request and consume it. So I'm adding both as @Provides @Singleton methods in this module rather than in screen or bootstrap modules. Those scopes are shorter-lived and would create duplicates.

I bind CastingManager to DefaultCastingManager as the interface type so consumers depend on the abstraction. It takes RemoteConfigManager and DebuggableSettings, probably for feature toggling, plus the application context. ImageResultDispatcher has no dependencies. The constructor signatures and the component exposure for these types still need a look elsewhere. A test should check that the component hands out the same instance of each across injections.